ShopViewModel still uses the old access style. It reaches the repository through `getRepository()`, converts responses with the static `NewBaseBeanMapper.toResult(...)` helper, and exposes the unpaid-order LiveData through a hand-written getter around a private field. The rest of the shop code is moving to property-style repository access and receiver-style result conversion, so this class is out of step with its neighbours. It should use the same conventions, and `unPayOrderLive` should be readable as a plain property. Every request, null-handling path and success/error rule must behave exactly as it does today.

Today every request in ShopViewModel starts with `getRepository().getShopApi()`. The Rx methods (`purchasePrice`, `submitPayment`, `fetchGameBuy`, `fetchOrderDetail`, `payOrder`, `checkOrderPaid`) chain it with `?.` and return a nullable Observable on the io/main schedulers. The two coroutine methods, `getGameProductInfo` and `loadUnPayOrderDetail`, wrap the call in `requestOfObservable` and turn the response into a `Resource` with `NewBaseBeanMapper.toResult(it)`. `unPayOrderLive` is a private `MutableLiveData` exposed only through `getUnPayOrderLive()`.

The need is consistency, not a behaviour bug. The surrounding code is moving to a `repository` property on the base view model and a `toResult()` extension in `app.ext`. The dialog that drives this view model is also being updated with new imports and now starts its flow through `getGameProductInfo` instead of `fetchGameBuy`. I could leave the old accessors in place as thin shims, but then there would be two ways to do the same thing. Rewriting each call site is mechanical and keeps the class on the same footing as the rest. I still need to check that `repository` returns the same instance `getRepository()` did. I also need to check that the `toResult()` extension maps a `NewBaseBeanMapper`-style response the same way the mapper does, since both coroutine paths depend on it.

For `unPayOrderLive`, the simplest option is to make the field a public `val`. I can't keep the explicit `getUnPayOrderLive()` next to it. Kotlin generates a JVM getter with that exact name and signature for the property, so the two would clash. The function has to go. Java callers keep compiling against the generated getter. Kotlin callers that wrote `getUnPayOrderLive()` need to switch to `.unPayOrderLive`, so I'll search for those. The type stays `MutableLiveData<Resource<ShopOrderUnPayDetailBean>>`, so observers need no other change. Exposing it publicly also lets outside code set values. That matches what the getter already allowed, because it returned the mutable type.

Edge cases stay as they are. The Rx methods keep their `?.` chains, so a null API or stage still yields a null return that callers must handle. The coroutine lambdas keep calling `getShopApi()` without `?.`. `getGameProductInfo` still posts whatever the conversion returns, with no `isSuccess` check. `loadUnPayOrderDetail` still sets the converted value only when `it.isSuccess()`. Otherwise it sets `ResourceHelper.error(AppException(it.code, it.msg))`. The one use of `setValue` versus `postValue` in each path also stays the same.

The rest of the change lives elsewhere. The dialog now observes `gameProductLive` after calling `getGameProductInfo`, and its `when` over the resource needs an `else` branch. Any Kotlin code that called `getUnPayOrderLive()` needs the property form. If nothing else uses `NewBaseBeanMapper` or `getRepository()` afterwards, they are candidates for cleanup, but that belongs to whoever owns the base classes.

A test should pin down both coroutine paths with a fake shop API. For `getGameProductInfo`, a successful response and a non-success response should both land in `gameProductLive` as the converted value, and a thrown exception should land as an error Resource. For `loadUnPayOrderDetail`, a success response should produce the converted Resource on `unPayOrderLive`. A non-success response should produce an error carrying the server's code and message. It is also worth asserting that `unPayOrderLive` is the same instance across reads, so observers attached early still receive updates.